Printers calibrated in Settings get the Datecs profile saved in the entry's profile field, but printing never reads that value. The sender falls back to its default protocol, so a Datecs printer gets the wrong commands, for example a paper cut it cannot perform. The printer's protocol should follow the saved calibration when no protocol is set explicitly.

Right now `resolvedProtocol()` on `PrinterEntry` returns only `escPosProtocol`, and only when it is non-blank. The entry already carries `escPosProfile`, and the calibration stores values like "DATECS" there. Nothing reads that field, so a calibrated printer gets null and the sender's default. I want the explicit protocol to keep priority and the profile to be the fallback. Both values go through the same blank check, so a blank protocol does not mask a real profile, and a blank profile still gives null. I am not adding a separate profile resolver. That would make every caller choose between two fields, and the protocol already accepts the profile's value.

OrdersViewModel parses the saved printers JSON itself, so it needs the same fallback from `esc_pos_protocol` to `esc_pos_profile`. The test should save a printer with only `esc_pos_profile` set to DATECS and check that no GS V cut is sent. The same test can cover a numeric code page like "73" producing ESC t 73, because `codePageFor` now accepts table numbers.